The edit-icon content in the booking widget points at the wrong helpers. The elevation default comes from `ElevationDefaults`/`ButtonDefaultsElevation.DEFAULTS` and the image call goes through `ImageKt`, neither of which matches the app's theme layer. The icon should draw from the shared theme painter path and the current button elevation defaults, so it stays consistent with the rest of the widget.

Right now, when `EditIconContent.invoke` is not skipping, it reads an `ElevationDefaults` value from `ButtonDefaultsElevation.DEFAULTS`. That local is never used afterwards. It then calls `ImageKt.Image` with the `ic_edit_white_pen` painter, a null description, a null modifier, `widgetColors.textTimeColor` as the tint, and the flags 56 and 4. The file also uses `Composer` without importing it.

I'll import `androidx.compose.runtime.Composer` and `unnamed.theme.PainterKt`, route the image through `PainterKt.Image` with exactly the same arguments, and type the local as `ButtonDefaultsElevation`, read from `ButtonStyleDefaults.defaultElevation`. I'm keeping that unused read rather than deleting it, because touching it may have a side effect, such as class initialization, that I haven't ruled out. It's worth checking that `PainterKt.Image` takes the same parameter order and default-mask meaning as the old call, since the 56/4 flags depend on it. `textTimeColor` is now compared as a Compose color in `WidgetColors`, so the tint type still needs a look. A test should confirm the icon renders with the text-time tint and that the skip branch still calls `skipToGroupEnd`.